The channel card composables pass the channel number to ChannelNumberCard under a parameter name that needs to match ChannelNumberCard's `channelNumber`. They also carry a stale `nativeKeyEvent` import that other key-handling screens are dropping too. Both cards should build cleanly and keep showing the channel number.

Both ChannelCard and ChannelCard2 call ChannelNumberCard with `number = channel.number` and `isFocused = isFocused.value`. I am switching both to the named argument `channelNumber`, keeping the value and focus flag the same. The card then renders as before, and the call sites read the same way as the more descriptive names now used elsewhere, such as `itemTitle` and `currentRouteIsSelected` in NavigationItem. I still need to confirm that ChannelNumberCard's declaration uses `channelNumber` and that no other caller still passes `number`. Otherwise a named argument will fail to resolve.

The explicit import of `androidx.compose.ui.input.key.nativeKeyEvent` is probably redundant, because the property is reached through the Compose KeyEvent itself. The new player screen reads `it.nativeKeyEvent.keyCode` without that import. I am removing it here and in the other key-handling files in the same change, keeping the `onKeyEvent`, `type` and `KeyEventType` imports. The main check is that every file still compiles and that DPAD handling behaves exactly as before.